The device-control data field does not build: the view-size fallback points at something on DpSize that does not resolve, and the direct provider is constructed with an argument name it probably no longer accepts. Even once it builds, closing the field leaves the provider's data collectors running. The field should compile, size itself sensibly, and stop all of its work when its view goes away.

Right now startView picks a DpSize from config.gridSize when both dimensions are positive, and otherwise falls back to DpSize.c, which is not a real member. The natural fallback is DpSize.Unspecified, so the layout decides the size itself. The direct provider is built with a named argument coroutineScope, while its constructor probably now names that parameter scope, so the call has to match. The ServiceClient AIDL fallback path takes no scope, so it is unaffected.

The bigger issue is teardown. setCancellable cancels only viewJob, but the provider launches its direct-flow collectors on the same scope, so they outlive the view. I could ask the provider to cancel its own jobs in stop(), but the scope belongs to this view and everything on it should end with it. Cancelling the whole scope ends viewJob and the collectors in one call, so I use that and keep clearSelection and provider.stop() as they are. A test should check that no collector still emits after the emitter is cancelled, and that a zero grid size gives DpSize.Unspecified.